The weekday selector's row layout has renamed its bottom divider, so the binding field used to hide it on the last row no longer matches and the view does not build. Clearing the selection should also fail loudly and clearly if a row is missing its day layout or checkbox, rather than proceeding silently.

In WeekdaySelectorView, each weekday row is inflated through a data binding. For the final row, the view hides the separator so that no divider is drawn under the last day. The row layout now calls that view dayDivider, and the generated binding names its field after the view id, so binding.separator no longer exists. I point the last-row check at binding.dayDivider and leave the condition, i == weekdayNames.size - 1, as it is. I still need to check whether any other code in the project refers to the old id.

The clearing routine resets selectedIndices, then goes through every child, looks up ViewIds.dayLayout, and inside that looks up ViewIds.dayCheckBox. findViewById is a platform call, so Kotlin gives its result a platform type without checking it. If a row is missing either view, it fails with an unclear error. I add non-null assertions on both lookups so that a row without those views fails right at the lookup. A test should check two things: only the last row's divider is hidden, and clearing unchecks every checkbox without firing callbacks while suppressCallbacks is set.